In the privacy settings screen, after the server confirms the phone-visibility update, the switch is simply inverted from whatever state it shows locally. It can end up out of step with the hidden state the server actually saved. The switch should show what the server reports, so users see their true privacy setting.

In PrivateActivity's onSuccess callback, a response with code 0 and non-null data shows the "设置成功" toast. It then calls scPhoneState.setChecked(!scPhoneState.isChecked()) and stores the returned User through TxUserManager. The toggle assumes the local switch and the server agree. If the switch's state has already changed before the response arrives, or the server applies something other than the requested value, inverting it shows the wrong state. Meanwhile the stored user holds the server's is_hide. So the screen and the stored data can disagree until the next time it opens.

I'll set the switch from the response instead: checked when getData().getIs_hide() == 1. That makes the server's response the single source of truth. I'm assuming 1 means hidden and the switch means "hidden". That needs checking against how the screen reads is_hide when it opens. A test should send a success response with is_hide 1 and one with is_hide 0, and check the switch matches each, whatever state it had before.